The app's generated Glide options class does not line up with Glide's public `RequestOptions` API. Its overrides use short names such as `a`, `b`, `l` or `z` that callers cannot reasonably use, and the `Key` type it refers to comes from an unclear import. A few of them also behave differently from the base class: `lock` skips the superclass, and `clone` is declared to return `Object`. Code that chains `placeholder`, `error`, `signature`, `transform`, `lock` and similar calls should keep getting a `GlideOptions` back. Each call should behave exactly as Glide's own method does.

Right now most overrides in `GlideOptions` have a name that is unclear to me: `a`, `b`, `d`, `e_5`, `C`, `i`, `l`, `m`, `n`, `o`, `r`, `v`, `w`, `z`. The signature override takes a `b_2` imported from `y1`. Most of them just call the same-named superclass method and cast the result. So whether they override anything depends entirely on the base class really declaring those names. Against Glide's public `RequestOptions`, which uses names like `placeholder`, `error`, `lock` and `skipMemoryCache`, these methods override nothing. A caller who chains `placeholder(...)` gets a plain `RequestOptions` back, not a `GlideOptions`.

Some members are stranger than a bad name. `apply` exists only as an alias that calls `super.a(options)`. `clone` is declared to return `Object`, throws `CloneNotSupportedException`, and actually returns the result of `e_5`. `l` writes `z = true` on the instance and returns `this` without calling the superclass. `z(Transformation)` calls `A(transformation, true)` directly. Each of these hard-codes an idea of what the base class does internally, using fields and helpers whose meaning I can't confirm from here.

The fix I want is a plain set of covariant overrides. Each one has the real Glide name and does nothing except call `super.sameName(...)` and cast to `GlideOptions`. The set is `apply`, `autoClone`, `circleCrop`, `clone`, `useAnimationPool`, `error`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `placeholder`, `signature(Key)`, `skipMemoryCache` and `transform`. I'd rather delegate than keep the hand-written bodies for `lock` and `transform`. Setting a field by hand or calling an internal helper with a fixed `true` only stays right as long as the base class never changes. Delegating means whatever checks the base class runs also run here. The duplicate `a`/`apply` pair goes away, because once `apply` is the real override there is nothing for the alias to mirror.

The casts need thought. They are only safe if the superclass returns this object or a copy of it. Copies come from `clone()`, and `clone()` will now be overridden to return a `GlideOptions` by calling `super.clone()`. So paths that copy, such as `autoClone` followed by a modifying call, should still produce a `GlideOptions`. I'll keep the comment on `transform` about this assumption. The new `clone` drops the checked exception and returns `GlideOptions`, which is legal for an override and easier for callers. I'm assuming the base `clone` itself has no checked exception; that needs a look at the Glide version in use. Switching the import from `y1.b_2` to `com.bumptech.glide.load.Key` has to match what `RequestOptions.signature` actually takes.

`GlideRequest` has the same problems and needs the same cleanup. Its `a` routes through `E_2`, `e_5` returns `clone()`, `l` sets `z` directly, and `j` builds options from `x(DownsampleStrategy.a, new l_2())` and then sets `E`. Those become `useAnimationPool`, `error`, `fitCenter`, `lock` and the `optional*` overrides, each delegating to the superclass. Nothing yet makes loads produce these types. That needs a request manager that returns `GlideRequest` from `as(...)` and turns incoming `RequestOptions` into `GlideOptions` via `apply`. Other files that imported unclear names also probably need to move to the real types, and each of those should be checked against the library.

A test should check that every override returns an instance of `GlideOptions`, including after `autoClone()` or `lock()` followed by a modifying call. It should also check that `clone()` gives a distinct `GlideOptions` with equal settings, and that `lock()` behaves the same as on a plain `RequestOptions`. On the request side, passing a plain `RequestOptions` into the request manager should leave `GlideOptions` in place, and chained builder calls should keep the `GlideRequest` type.